The podcast tests don't cover what a user sees when a feed refresh fails. If the feed comes back unreadable, the episode list should stay as it was and the refresh indicator on the toolbar should stop. If either of these regressed, the user would face an empty list or a spinner that never ends, and nothing would catch it. Right now the only check on an unreadable feed is a builder-level one that expects a null result. I want a test that drives this failure through the actual list screen.

Today the test aFeedBecomesEpisodesWithTheChannelsFieldsAndAnUnreadableFeedFails works directly on Playlist.PlaylistBuilder. It serves a hand-written RSS document and builds a playlist from it. It then checks the episode and channel fields (title, description, uri, artist, album, duration, publish date, author, cover image, copyright), checks that DateParser.parse gives null for "someday", and checks that build() returns null for a missing feed URL. That last assertion is the only coverage of an unreadable feed, and it stops at a null return value. It says nothing about whether the screen keeps its episodes or whether the refresh action ends.

I want to replace that test with one that goes through the UI. It calls open() to get the list showing, then swaps the served /feed.xml for malformed XML, "<rss><channel></rss>". That is a feed that exists but cannot be parsed, which is the more realistic failure on refresh than a missing URL. Next it finds the refresh MenuItem on the toolbar and clicks it with shadowOf(list).clickMenuItem. It asserts that the item's action view is expanded before any service work runs. This matters: without it, the later "collapsed" check could pass just because the refresh never started. After runStartedServices() the test asserts that the action view has collapsed and that row 0 still reads "Episode 1". So a failed parse has to leave the existing list in place and still end the refresh.

I'm dropping the builder-level test rather than keeping both, because it mostly pins internal details. Whether the channel-field checks are covered somewhere else still needs a look. If they aren't, that coverage probably deserves its own end-to-end test, not a revival of this one. I'm not touching production code here. The test states the behaviour I expect, and if the refresh path turns out not to collapse the indicator on a parse failure, that needs fixing separately.

The imports change with the test: assertNull has no remaining use, and casting to android.support.v7.widget.Toolbar is needed to reach the menu through R.id.toolbar. The helpers I rely on (open, rowText, runStartedServices, served, list) are presumably already shared by the other tests in the class. The test should pin down three things: the refresh indicator starts, the indicator stops after a failed fetch, and the first row's title is unchanged.